MenuItem's fields are misnamed. The current selection value is called startX, and the slider's lower and upper bounds are called timer and active. Readers of OptionsScreen2, PopupDialog and MainMenuScreen2 have to rely on comments to decode them. Rename these fields to match their real roles, with no change in behaviour.

Today MenuItem has three ints whose names mislead. startX holds the item's current value: the start level, or 0/1 for the ghost and music toggles. timer and active are the range bounds, and OptionsScreen2 even needs a comment to say so. setMode calls this "resetting the timer and activating" when for modes 2 and 3 it really sets a 0..1 range. PopupDialog also reads active as the largest value when sizing mode 1 labels. I'll rename them value, minValue and maxValue, and reword setMode's Javadoc and the field comments. A clearer name is better than more comments.

These are package-private fields, so every reader and writer in the package has to be updated. That means OptionsScreen2, MainMenuScreen2 and PopupDialog, and probably the Menu's drawing and key handling. I'll grep for the old names. While in PopupDialog I'll also rename its misleading width fields, which hold heights and a line count. A test should confirm that clamping keeps the start level within 1..15, that toggles still show 0/1, and that dialog layout is unchanged.